Across the test suite, tests open a menu inventory for a test player and then go on to run more commands as that same player while the menu is still open. For the global currency tests, the shop GUI stays open while /globalcurrency is checked. Every test should close the open menu before going on, so later steps run the way they would for a real player.

Right now the global currency tests run "/globalcurrencyshop" with performAwaiting, wait for the "(inventory) Global Currency Shop" line, and then go straight to "/globalcurrency" to read the Gold Balance. The shop GUI is still open at that point. A real player would have closed it first. The test harness probably now tracks open inventories more strictly, or the plugin reacts to a command sent while a menu is open, so the follow-up command may not behave the way the test expects. The same pattern shows up in the candidates, classes, profile, challenge, competition, events, show-inventory, player-level and bosses tests, and they all get the same fix.

The simplest fix is the harness's existing "close <player>" action. It already exists because BossesTest uses it after a click. I put it right after the shop has opened and before the balance query, once in each test. I use plain perform rather than performAwaiting because closing prints no line worth waiting for. The balance assertions (50 and 70) stay as they are. The shop still has to be opened first, because opening it is what hands out the queued amounts.